The patrol record's printed/previewed time line is wrong. It is rebuilt from the start and end hour pickers with ":00" appended, not from the record's stored patrol time. A reopened record can therefore show a stale or mismatched time. The printout should show the date followed by the record's own patrol time.

Right now the time view in ScenePatrolRecordActivity is filled with patrolDate, two spaces, then startHour + ":00" + " - " + endHour + ":00". That only works if startHour and endHour hold bare hour numbers and still match the record. The activity already keeps a patrolTime field. Probably, when a saved record is restored, patrolTime comes back while startHour and endHour keep whatever they held when the screen opened or the picker was last used. The page then disagrees with the saved record. I'll build the line from patrolDate plus the patrolTime field instead.

The inquiry record in AskRecordActivity has the same pattern with askDate, startHour and endHour, so it gets the matching fix using askTime. I still need to check that patrolTime is always set before the page is drawn, so an empty record doesn't print "null". A test should restore a saved patrol record and assert that the printed time line equals the stored date plus its time.